The login journey test for a repeat SMS request stops halfway. It checks that a second code inside the resend window asks for the picture captcha first, and that a wrong code is refused. It never proves that a user can get past the captcha, receive the 4-digit code and then log in. A regression anywhere in that recovery path would go unnoticed. The test should carry the journey through to a successful login, and its name should say so.

Today the test seeds a recent SMS code for the phone so the server answers 2004. It then checks that the send button is hidden and the captcha hint text appears. After that it types "000000" into et_verify_code and confirms that login gives the "验证码错误" toast with no token stored. It never fills in the picture captcha, never triggers a real send, and never reaches a logged-in state, so the happy half of J2 goes untested.

I want to drive the real flow. The captcha the screen draws probably comes from the CaptchaGenerator singleton, so I read its current code and type that into the same field before clicking the verify button. I then wait until the button goes disabled, which is probably the sign that the send went through and the countdown started. The server store now holds a fresh code for the phone. The wrong-code step has to stay wrong whatever the server chose. So I pick "0000" unless the stored code is exactly that, in which case I use "1111". A hard-coded guess could by chance match. I keep the toast and null-token checks. Then I enter the stored code and wait until the stored user's account equals the phone.

The test should pin down the order: captcha, then send, then a refused wrong code, then login with the sent code. I still need to check that the generator's code is what the activity compares against, and that after the send the activity reads the SMS code from the same field. I rename the method and its comment to match.